The tests for the miscellaneous commands mostly check that a command answers its sender with some message. They leave whole paths untested. Nobody checks that the player menu command answers the console, or that refresh answers an ordinary player. The money commands are never given a long argument list. Player info is never asked about a real group, and the player menu is never checked to hand out its item. These paths should be covered so that regressions in what the commands actually do, and not only the fact that they reply, get caught.

Today the test class runs each executor through Typed.run with the command named "" and checks the captured output. For the player menu, extra, particle, refresh and money commands, the checks are mostly that something was told to the admin. Only ParticleCommand is checked from the console. Refresh is run only by the admin, and the money commands get only the no-argument and one-argument cases. PlayerInfoCommand and PlayerMenuCommand are never run down the branch that does real work.

Most of the additions are cheap. PlayerMenuCommand from the console should answer with a "[console] " line, just as ParticleCommand does. RefreshCommand run by a plain player, made with TestServer.player("OthPlain"), should answer that player. For the money commands I loop over MoneyCommand, MoneyCommand2 and MoneyNotifyCommand. Each gets four arguments ("x", "y", "z", "w"), and I assert only that it answers. That covers the argument-count branch without my having to know the exact message.

The real test needs set-up. A group is read as a key in the world config and as a section in the hook manager's config. Its entries are flat keys built from the "" strings, so they cannot be listed from a section whose names are "". I therefore create an empty section named OthGroup and set the world key "OthGroup" to "zone". The admin's world "" also has to count as a plug-in world, so I set that key to "zone" too and save its old value first. With that in place, PlayerInfoCommand with arguments "" and "OthGroup" should print a line starting "[OthAdmin] OthGroup". The same world set-up should let PlayerMenuCommand with argument "" give a new player the menu item. I compare the type in slot 0 with MenuItem.MENU_ITEM.create().getType() rather than with a hard-coded Material, so the test follows the item's definition.

These config changes are shared with other test classes, so the clean-up sits in a finally block. It removes OthGroup from both files and puts back the saved world value, even if an assertion fails. The only new import is MenuItem; List for the loop probably still needs checking. The test should pin down three things: the group name in the player info output, the item type in the first slot, and that every money command replies to too many arguments.